When the app asks for folder access through a storage volume's access intent, granting it does not register: the result comes back with a request code that the result handler does not act on. Also, if no volume or intent is available, nothing happens at all. Users should always get a working way to grant access.

Right now the code looks up the StorageVolume for the file and calls createAccessIntent(null). It starts that intent with request code 3929, but the existing comment says onActivityResult checks 3930 together with the stored request code. So 3929 is probably never handled, and the grant result is lost. The fix is to pass 3930 so onActivityResult rechecks access. I still need to confirm in onActivityResult that 3930 triggers the recheck.

There are also two silent paths. getStorageVolume can return null, and createAccessIntent can return null. In both cases the ?.let chain simply does nothing. I'll add an elvis fallback to showSafPicker(activity, accessDir) on each, the same fallback already used for ActivityNotFoundException. I'm keeping the generic Throwable toast as it is.

A test should pin down three things. A granted access intent's result must reach the recheck path. A null volume must open the SAF picker. A null access intent must also open the SAF picker.